The level rules carry several names for the same thing. LevelType exposes its limit as limit, limitType and mode, and its goal as goal, goalType, goalKind and kind. Thin wrapper classes and methods repeat one another too. Callers pick different names at random, which makes the code hard to search and easy to get wrong. I want one name per concept, with every caller, including the arcade tests, using it.

Right now the LevelType enum constructor assigns one limit value to three fields and one goal value to four. LimitBar switches on mode, GoalActor on goalKind, GameBoard on kind, and GameLevel on limit and goal. My arcade test reads goal, both when checking specOf(4) and specOf(10) and in the switch that fakes a level win. I am keeping limitType and goalType because they match the LimitType and GoalType enums. The other fields go. The constructor parameters take the same names, so each field is assigned exactly once.

Every reader has to move over, or the build breaks. That covers LimitBar, GoalActor, GameBoard, GameLevel and this test, plus anything else in the project that still uses the old names, which needs a search. Thin aliases like getLevelNumber and getLevelType go the same way, so callers such as LevelItem should use levelIdOf and specOf. The test should keep the existing assertions unchanged except for the field name. Tutorial level 4 should still report Flip, level 10 Object, level 1 MovesScore and level 19 TimeFlip. The win path should still switch on the level's goal type.